The invoice configuration screen uses a bare number, 300, as the request code for the storage-permission request. It then repeats that number in its permission-result handler. The code should be named in one shared place, so the request and the check can't drift apart. This matches the cleanup of other magic numbers across the app.

Right now requestPermissions passes the literal 300 to CheckAppPermmisions.checkPermission for WRITE_EXTERNAL_STORAGE. A comment explains that onRequestPermissionsResult checks the same number. That handler compares requestCode == 300 and, if none of the grant results is PERMISSION_GRANTED, shows an AlertDialog with message_internal_storage_permission. The only thing tying the two sites together is that comment, so a typo or a change in one place quietly breaks the denial dialog.

I'll add a named constant, WRITE_PERMISSION_CODE, on CheckAppPermmisions next to the other permission codes it holds (maps, call phone, camera) and use it at both sites. The comment then has nothing left to explain, so it goes. Keeping the value at 300 is probably wisest. I should also check that no two codes in CheckAppPermmisions share a value, and that no other caller still passes 300 directly. A test should confirm that a denied result carrying this code still shows the dialog, and that other codes don't.